The home screen's banner keeps turning pages while the screen is stopped in the background, and it does not behave as tied to the screen's lifecycle. Child view models should get the parent's lifecycle calls and activity results, so the banner rests while stopped and turns again on return.

Right now every lifecycle override in BaseViewModel is empty: onCreated, onStarted, onResumed, onPaused, onStopped, onRestart and onActivityResult do nothing. The class comment says a BaseViewModel can own child view models, and it holds a viewModelManager. Even so, when the activity stops, nothing reaches the children. A child that runs the banner probably never hears onStopped, so its auto-scroll keeps going. Activity results also never reach the child that started the request.

The fix is to forward each call to viewModelManager, using the matching method and passing on requestCode, resultCode and data unchanged. Children are registered with the manager, so forwarding in the base class is better than having each subclass wire its own children. Subclasses that override these methods will need to call super, or their children will be cut off. That needs a look. The manager's forwarding methods also need checking. The class comment should say that children now receive these calls. A test should drive MainActivity through pause and stop, idle the looper, and check that the banner page stays the same. It should then drive restart and resume, idle again, and check that the page changes.